The banner screen's main content still comes from the old home module, so its content area is wired to a composable that no longer fits how the app's screens are laid out. The screen with ads should render its main content from the screens package instead. The arguments, the order they are passed in and the ad-visibility behaviour must stay exactly as they are now, so nothing visible changes.

Today BrinetixScreenWithAds imports home.MainContentKt and calls MainContent with a long positional argument list, the composer and five trailing ints. One of those arguments is adVisible, cast to Boolean. The comment notes that adVisible is read before the banner decision, so a false set in the else branch only reaches the content on a later pass. The new ScreenContent in the screens package takes the same values in the same order: modifier, context, scope, navigator, sheet state, adsRemoved and on through to pairCallback. It builds app.ui3.AppNavGraph and hosts it in a NavHost that starts at "home_screen_route". The parameter names differ but the positions match, so the call site only needs a new import and a new callee name. I leave the argument list and the composer constants alone, and I keep the adVisible comment, which still holds.

Inside ScreenContent, values are cast to narrower types, for example sheetState to p0.m2_2 and scope to qi.z_2. Those casts, and whether anything still calls MainContent, still need a look. A test should check that the graph starts at the home route and that adsRemoved reaches the paid routes.